The API callbacks, including TeamListCallback2, log responses through `e_2`, a class in the package `d.n.a` whose name gives no hint of what it is. These calls should go through the project's readable `com.orhanobut.logger.Logger`, so the logging is easy to follow and maintain. Logged messages and behaviour should stay the same.

Right now TeamListCallback2 imports `e_2` from `d.n.a`. On a successful response, after `InsightsFragment.setBaseResponse`, it calls `e_2.a` with "getAllLanvoDexData" and the JSON response, and only then parses the array into Team objects. Nothing is functionally wrong with that call. The problem is that anyone reading it cannot tell which logging facility is in use. I will swap the import for `com.orhanobut.logger.Logger` and route the same call through `Logger.a`. The message text and its place in the flow stay exactly as they are, so parsing and the JSONException handling are untouched.

The same `e_2` logging appears in many other callbacks and in at least one Java runnable. Some of those call it through a fully qualified `d.n.a.e_2`, so I will update every one of them in the same pass. I still need to confirm that `Logger` exposes an `a` method that accepts this message. A test, if any, only needs to show that the logged string and the team-list parsing are unchanged.